In RxManager, the parameter of `on(String tag, ...)` that receives each event is named `action1`. That name reads like the old RxJava 1 `Action1` callback, but the type is RxJava 2's `Consumer<T>`. Callers and maintainers should see a name that matches what the parameter actually is.

Today `on` registers an observable for the tag through `rxBus.register`. It keeps replaced observables in `replacedSubscriptions` so that `clear()` can unregister them, and it observes on the Android main thread. The item callback goes in as `action1`. The error `Consumer` passes the throwable to `handleError`. The parameter is already typed `Consumer<T>`, so the name `action1` is probably left over from the `Action1` style. It misleads anyone reading the javadoc or the signature. I'm renaming it to `consumer` to match its type.

The rename is local to the method. I update the single use inside the `subscribe` call and leave the error handler and the bookkeeping unchanged. Java callers pass arguments by position, so no call site has to change. Behavior stays identical, so no new test is needed beyond making sure the file still compiles.